On current Android versions the SDK never hears about app installs or network changes. The system no longer delivers PACKAGE_ADDED (from targetSdk 26) or CONNECTIVITY_ACTION (from API 24) to receivers declared in the manifest. As a result, install-based tasks are never checked or completed, and the ad side never learns that the network has dropped or come back. The SDK should react to the real system broadcasts again. Each install or connectivity change should be handled exactly once, even when the host app starts the SDK from more than one Activity.

Right now SDKAgent.onCreate records the current Activity, sets AdConstants.networkAvailable once through isNetworkAvailable, and goes on to fetch app data. It relies entirely on the manifest's TaskReceiver and MonitorReceiver for installs and connectivity. The platform drops those implicit broadcasts for manifest receivers, so neither receiver runs. The tests only pass because they address the install intent to TaskReceiver by class, which hides the problem. The fix is to register both receivers at runtime on the application context from onCreate. The install filter is ACTION_PACKAGE_ADDED with the "package" data scheme, and the network filter is ConnectivityManager.CONNECTIVITY_ACTION.

onCreate can run once per Activity, and a blind register each time would stack receivers, so one broadcast would be handled several times. I keep a static receiversContext and register only when the application context differs from it. That gives one registration per process, and a fresh application still gets its own. I use the application context, not the Activity, so the registration outlives the Activity and doesn't leak it.

Registering TaskReceiver in code has a side effect. NotificationHelper currently aims the notification-tap broadcast at TaskReceiver by class. Robolectric would also deliver a broadcast named that way to the runtime-registered instance. So the referrer intent should instead be scoped with setPackage to the app's own package. It still reaches the manifest receiver on Android 8+, and the tests asserting the tap's component switch to asserting its package.

The install test should send a plain, unaddressed PACKAGE_ADDED and expect exactly one TaskCheckAppInstallService start. The network test should find one receiver for CONNECTIVITY_ACTION, then flip the active network and watch AdConstants.networkAvailable follow. The ad test that drops the network now needs SDKAgent.onCreate called first, since that is what registers the network receiver.